In the patient images pager, when the display mode is anything other than "standart", a downloaded photo can show up on the wrong page. A download started for one page finishes later and gets drawn into whichever page was inflated most recently, so quick swiping mixes up which patient image appears where. A failed download, or one that cannot be decoded, can also crash the background thread. Each image should land on the page that asked for it, and a download that fails or cannot be decoded should leave the page alone without crashing.

Right now `instantiateItem` inflates a page, stores it in the adapter's `view` field, and starts a background `thread` when the URL is missing from `AppManager.imagesCache`. When the bitmap is ready it posts `showPhoto(image, realImg!!)` to `mHnt`. In the non-"standart" branch, `showPhoto` never uses the `ImageView` it is given. It looks up `curr_patient_fragment_image_view` and `curr_patient_fragment_image_full_image` through `view`. By the time the post runs, the pager may have built neighbouring pages and `view` points at one of them, so the bitmap goes into the wrong `PhotoView` and the wrong container is hidden. The "standart" branch is fine because it writes into `imgCnt`, which belongs to the page that made the request.

My fix is to copy `view` into a local `page` right after inflation and let the closure capture that, with a private `showPhoto` overload that takes the target page. I keep the public two-argument `showPhoto` and have it pass `view` along, because other callers probably depend on it and I want their behaviour unchanged. I'm not dropping the `view` field, since it is probably read elsewhere and that would be a larger change. I'm also leaving the cached-image path alone here, though it may call `showPhoto` in the old way and deserves a look.

The worker thread also does no error handling. `decodeStream` returns null for data it can't decode, and that null is put into the cache. A network exception kills the thread, and the stream is never closed. I'll wrap the stream in `use` and put the whole block in a try/catch. Only a non-null bitmap gets cached and posted, so a failed page keeps its placeholder and can retry later. A test should open non-standard mode, let two pages' downloads finish out of order, and check that each `PhotoView` gets its own bitmap. It should also check that an undecodable response leaves the cache without that key.